The storage benchmarks and the HTTP code close streams and write debug logs through different, overlapping helpers. I want one shared way to log and to close streams quietly, so the code is consistent and failed closes are recorded instead of silently lost.

Today the write benchmark catches any exception during the write loop and logs it with DebugLog.d under the "SDcardWriteSpeed" tag. In its finally block it closes out through IoUtils.closeQuietly. The read benchmark follows the same pattern. HttpPoster, meanwhile, calls IoCloser.close. I am settling everything on IoCloser.closeQuietly, which skips a null stream and catches IOException, reporting it through BenchmarkLog.warn. Debug messages move to BenchmarkLog.debug. I prefer one closer that logs over keeping IoUtils, because a close failure on a benchmark file is worth seeing.

The null check matters here: out can still be null if opening the file fails, and the finally block must not throw. The tag and message text stay the same, and so does the speed calculation after the finally block. I need to update the read benchmark and HttpPoster together with this file. Any remaining DebugLog or IoUtils callers in the project still need a look. A test should show three things: closeQuietly accepts null, it swallows a throwing close while logging a warning, and the benchmark speed result is unchanged.